In the session listener, the HttpSessionEvent parameter is named httpSession, and the code then calls getSession() on it. That reads as if the session were taking a session from itself. The name should say it is an event, so the code is easier to follow. Behaviour must not change.

Both sessionCreated and sessionDestroyed take an HttpSessionEvent named httpSession. That name is easy to mix up with the real HttpSession that is fetched from it one line later. In sessionDestroyed the confusion shows most: the code already holds the session in a local variable, yet it calls httpSession.getSession().getId() again when it passes the id to removePdf. I'll rename the parameter to event in both methods. This matches the cleanup in other files, where vague local names such as obj become cached.

This is a rename only. The 20-second setMaxInactiveInterval, the null check, and the rule that removes PDFs only when more than 15 * 1000 ms have passed since the last access all stay as they are. I'll keep the repeated event.getSession() call and not switch it to the local session. That way the change is purely mechanical. No test needs to change. Compiling and confirming that PDFs are still removed after a timeout is enough.